Imported runs from Health Connect report inflated distances. When a phone and a watch both write distance for the same period, both records get counted. A phone record that runs past the end of the session is also counted in full, even though only part of it falls inside the run. Imported distance should be the session's own share of distance, with overlapping sources counted once, so logged mileage matches reality.

Right now, for each imported session, importRecentRuns reads every DistanceRecord matching the session's timeFilter and sums inMeters across all of them. There are two problems with that. Overlapping records from different data origins, such as phone plus watch, add together. A record that only partly overlaps the session contributes its whole distance. Health Connect's aggregate API already deduplicates across origins and prorates records that straddle the range boundary. So I will swap the read-and-sum for client.aggregate with DistanceRecord.DISTANCE_TOTAL and the same timeFilter. I will not try to dedupe or prorate by hand from the record list, because that would reimplement the platform's priority rules badly. If the metric comes back absent, it falls to 0.0. It stays wrapped in runCatching, so a denied permission still yields 0 instead of losing the run.

The test exports a 30-minute run with zero distance, so the result must come only from the Health Connect records. It inserts a 60-minute 10 km record starting at the run's start, plus a 3 km record lying inside it. The expected answer is half of the long record, 5000 m, which is 3.11 mi, and the short record must add nothing. I assert 3.11 exactly, so this probably relies on the import rounding to two decimals, which still needs a check. It also depends on the test environment's aggregate implementing prorating and overlap handling.